If the user opens the simulators list while the server is unreachable and goes back before the download has failed, the late failure can break the app. The failure may pop an error dialog or knock the user off the simulators screen. Leaving early should leave the user where they went, with no dialog.

The simulators list fragment starts its download as soon as it is shown. When the request fails, the failure path probably assumes the fragment is still attached: it shows an AlertDialog or touches the view and the activity. If the user has already pressed back, that callback runs against a detached fragment. It can then crash or surface a dialog on the wrong screen. The news screen appears to have the same weakness. I'll guard the failure and success callbacks so they do nothing once the fragment is no longer added. That is simpler than trying to cancel every in-flight request. A cancel could still race with a reply that has already been queued on the main thread.

The test needs to fail before the fix. So I cut the server, click simulation_layout, and execute pending transactions. I then confirm SimulatorListFragment is shown, press back, and execute again, all without letting the looper turn. Only after that do I settle. Then I assert that SimulatorActivity is still the shown screen and that ShadowAlertDialog has no latest dialog.